Metadata template lookups in MetaDataTemplateByLabelName still wrap the symbol-table ID getters in explicit casts to Long and String. These casts add noise and draw redundant-cast warnings. The wanted outcome is a cleanup, across this class and similar call sites elsewhere, with lookup behaviour left exactly as it is.

getViewTemplateStr and getReportTemplateStr cast the result of getSymbolTable().getViewID and getReportID to Long, then pass it to getValueForId and return the name unchanged. getTemplateStr casts frmSymTable.getTemplateID to String before Long.parseLong. Dropping these casts only compiles if those accessors already declare Long and String as their return types. I still need to confirm that on the symbol table and NView. The "returns Object" comment in MetaDataTemplateByID probably needs the same check, because it may be stale.

Behaviour must not change. A non-numeric template ID still makes parseLong throw NumberFormatException, and a null view or report ID still reaches getValueForId as null. The same cleanup applies to the sibling by-ID template, ShareTaskValidator, and the generic-map and column-list call sites. The main proof is that the project compiles cleanly. A test should pin down that these three methods still return the given name and still look up the same ID kind: view, report or template.